ThemeManager.loadColors opens an asset color file and hands the stream to Properties.load, but the stream is never closed. Each theme load leaks a file handle. The asset stream should be released every time, including when loading or parsing fails.

Right now loadColors calls context.getAssets().open("colors/" + theme) inline inside the call to Properties.load. No reference to the InputStream is kept anywhere, so nothing can close it. Properties.load does not close the stream it is given. That means every call to loadColors leaves an open asset stream behind until garbage collection happens to clean it up. The same pattern of opening a stream inline and passing it to Properties.load shows up in AppConfig, AppIdConfig and MtjStatConfig, so I'm fixing all of them the same way.

The fix is to open the stream as a try-with-resources resource and pass that variable to properties.load. The existing IOException catch still covers failures from open, load and the automatic close. I considered a finally block with a null check, but try-with-resources is shorter and handles close exceptions correctly. The ColorItem loop and its "000000" default stay as they are. A test should check that the stream is closed after a normal load and after load throws, and that colors still parse the same way.